The runtime-checked complex number class in algebraic form misbehaves in several ways. When a method or constructor body throws an ordinary exception that the exceptional postcondition allows, the exception disappears and the caller carries on as if nothing happened. NaN parts are never rejected by the constructor precondition or the invariant. The modulus postcondition fails for large numbers because its tolerance does not scale. The zero number's phase comes out as NaN. Callers need exceptions to reach them, NaN inputs caught, large moduli accepted, and a phase of 0 for zero.

Each checked constructor and method wraps its body in a try with a catch for the exception the body throws, here `e`. That catch checks the exceptional postcondition. If the check fails it sets `checkAfter` to false and throws the assertion error `e1`. If the check passes, the catch just ends. Control then goes through the `finally` and on past the try, so the caller never sees the exception. The comment in the `finally` says it also runs for an ordinary exception the exceptional postcondition allowed. That is correct, but nothing ever rethrows that exception afterwards. The same pattern appears in every instrumented method and constructor I'm touching, so each one needs a `throw e` after the nested check. The `finally` still runs first, which keeps the invariant and history-constraint checks the comments describe. I should confirm that each enclosing signature lets `e` propagate. If `e` is typed broadly, the compiler's precise-rethrow analysis may be what makes this legal.

The NaN checks are a separate bug. Both the invariant (`a != Double.NaN && b != Double.NaN`) and the first constructor's precondition (`re != Double.NaN && im != Double.NaN`) compare against NaN with `!=`. That is always true, because NaN is unequal to everything, itself included. So a NaN part has never been rejected. `Double.isNaN` is a direct way to express the intent, and I'll use it in both places. Other expressions in the file may use the same idiom, so I'll search for `Double.NaN` before I finish.

The modulus postcondition compares `result * result` against `a * a + b * b` with an absolute tolerance of 0.001, so it never takes a square root. For large parts the rounding error in those squares easily exceeds 0.001, and a correct `modulo` fails its own contract. The existing comment already says the tolerance gets relatively tighter as magnitudes grow. A purely relative tolerance would break near zero, where the sum of squares is tiny or exactly zero. So I'll scale 0.001 by `Math.max(1, a * a + b * b)`. That keeps the absolute bound for squares up to 1 and makes it relative beyond that. The 3, 4 → 5 example in the comment still gives a difference of 0, and I'll rewrite the comment to describe the new behaviour.

In `internalGetFase`, the phase comes from `Math.atan(b/a)`, and the quadrant shifts are applied afterwards. For the zero number that is `atan(0/0)`, which is NaN. NaN fails both `fase > 0` and whatever the other branch tests, so NaN is returned. I'll special-case `a == 0 && b == 0` to give 0 before the shifting and mention it in the Javadoc. With fase at 0 the positive branch is skipped. I still need to read the non-positive branch to confirm that 0 with `a == 0` isn't shifted. Other points on the imaginary axis give ±infinity for `b/a`, so their atan is finite, and I'm leaving them alone.

Edge cases: negative zero parts satisfy `== 0`, so they also get phase 0. Infinite parts still pass the NaN checks, which is unchanged. For the rethrow, an assertion error from the exceptional postcondition must still win over `e`. It does, because `throw e1` happens before the new `throw e` is reached.

Tests should cover these points. A constructor or method whose body throws an allowed exception must now propagate that same exception instance to the caller. A constructor call with NaN for either part must now fail its precondition. `modulo` on something like 1e6 + 1e6i must pass its postcondition, while a deliberately wrong result must still fail. The phase of 0 + 0i must be 0, and the existing quadrant examples (3π/4, 5π/4, 7π/4) must be unchanged.